Several methods in ZooViewApi store a value in a local variable only to return it on the next line, as in getZooView and getHabitatTypeName. This is redundant clutter that static analysis flags. The aim is to return the expressions directly, with no change in behaviour, and to match the same cleanup in related view and runtime classes.

In getZooView, the value from zooViews.get(zoo) is assigned to a local zooView and then returned. In getHabitatTypeName, a local name holds the result of the null-guarded ternary on habitatType before it is returned. Neither local is used for anything else. No debugging hook or second use depends on them, so they only add lines. I am making the same edit in BoundsManager, VisitorClips, ScriptBatchRuntime, ZooView, ZooEffectsAdapter and ZooViewApiImpl, so the style is consistent across the codebase.

Returning the expression directly keeps the evaluation order and null handling unchanged. The ternary still yields null when habitatType is null, and localApi.getMessage is still called only otherwise. I am leaving the habitatType local in place because the condition needs it. No signatures change, so callers are unaffected. Existing tests should pass without edits. A test only needs to confirm that getHabitatTypeName still returns null when the habitat type is missing.